The tracker's background HTTP calls are written oddly and leak resources. Every request thread is created inside a weak reference and then fetched back out of it twice, once to mark it as a daemon and once to start it. Nothing guarantees that the weak reference still holds the thread at that point. Separately, each request builds its own HTTP client and never releases its connection manager, so sockets and pools pile up over time. The wanted outcome is reliable thread start-up with no possible null failure, and proper cleanup of connections after every request, whether it succeeds or fails.

Right now each tracking method works the same way: tracking, complete, demographic, referrer, CPE completion, schedule and participation progress. It builds its parameter list, wraps a new HttpThreadForPostTracking in a WeakReference<Thread>, then calls threadW.get().setDaemon(true) and threadW.get().start(). The superclass AdPOPcornTracer2 does the same with HttpsThread and HttpThread, though it only calls start. The only reference to the thread object is the one inside the weak reference. In principle the collector may clear it between construction and the get() calls. That would throw a NullPointerException, and the surrounding catch (Exception e) would swallow it, so the request would silently never go out. Even if that never happens in practice, the weak reference buys nothing. A started thread is kept alive by the runtime anyway, and the reference was never stored anywhere.

The fix for the launch sites is simple. I hold the thread in a plain local Thread variable, set it as a daemon where the code did so before, and start it. I am not moving to an executor or a shared pool. That would change threading behaviour and callback timing across several request types, which is more than this needs. The daemon flag stays exactly where it was, and the superclass sites keep not setting it. The WeakReference import then has no users in either file, so it goes.

The second problem is inside HttpThreadForPostTracking.run(). A fresh DefaultHttpClient is built with per-request timeouts: the tracking callback gets its own setting, and the other branch sets a 5000 ms socket timeout. The client is local to the try block and is never shut down. Each DefaultHttpClient owns a connection manager, and without shutdown its connections wait for finalization. Over many tracking calls this probably keeps sockets open longer than needed.

I will declare httpClient as null before the try, assign it where it is constructed now, and add a finally block that calls httpClient.getConnectionManager().shutdown() when it is non-null. The null check covers failures that happen before the client exists, such as an exception while the params are being set up. Putting the shutdown in finally means it runs after the existing catch blocks, including the SocketTimeoutException path, and after any messages to HttpThreadHandler have been sent. Reusing one shared client would save connections, but the timeouts differ per request type and each thread runs on its own, so per-request cleanup is the smaller and safer step. I still need to check that nothing in run() reads the response entity after the finally would fire. Everything that uses the response sits inside the try, so it should be fully consumed before shutdown.

Edge cases: shutdown itself could throw. If it did, the exception would escape run() on a daemon thread, which is no worse than an uncaught error today. The handler messages are sent before finally runs, so callbacks do not change. The HttpThread and HttpsThread classes used by the superclass probably manage clients in a similar way and may need the same cleanup, but that still needs a look.

For tests, I would pin down that each public tracking call actually starts a thread and that it reaches its callback on the handler. I would also check that the connection manager is shut down on success, on a socket timeout, and when an exception is thrown before the request is executed. If the connection manager can be mocked, I would assert that exactly one shutdown call happens per request.